The video call screen refers to several types and methods with unclear names, such as `c_2`, `c_2.a_2`, `i.a.c_2` and `i.a.b_2`. They do not match the AppCompat dialog and JSON classes the code plainly means to use. The same kinds of names run through related socket and activity code. The result is hard to read and probably does not build against the real libraries. The screen should build and read cleanly and keep its current behaviour: the end-of-call dialog with its custom layout, the call-summary request, and a call receiver that other apps cannot reach.

The activity holds `callEndDialog` as a `c_2` and builds it through `c_2.a_2`, calling `b(view)` and `a()`. The call site shows what these are: a builder given the activity context, a custom view set on it, a dialog created from it, and then `getWindow()` and `show()` called on the result. That is AppCompat's `AlertDialog` and its `Builder`, with `setView` and `create`. The `androidx.appcompat.app.c_2` import is meant to be `androidx.appcompat.app.AlertDialog`. `sendCallSummary` works the same way. It makes an `i.a.c_2`, calls `a(key, value)` four times inside a try block, and catches `b_2`. The existing doc comment already describes that exception as the thing that aborts the request. This is `org.json.JSONObject.put` and `JSONException`, and `CallSocket.fetchCallSummary` probably takes an `org.json.JSONObject` once that class is moved to real types too.

The cause is not any logic. These identifiers do not line up with the libraries the project depends on, so the file cannot be read or compiled against those libraries. I want to rename each one to the real type and method while keeping the logic exactly as it is. The same four keys go into the payload, including the `"role"` value `"PATIENT"`. Any `JSONException` still only prints a stack trace. The dialog keeps its transparent window background and the `SOFT_INPUT_STATE_VISIBLE` input mode. I will use the fully qualified `org.json.JSONObject` at the one place it is built and import `JSONException`, which keeps the import change small.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am switching it to the activity's own `registerReceiver(callReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The intent stays the same: the receiver is not exported, as the comment above it says. It still listens only for the two numeric action strings on the filter. This overload comes from the platform rather than the compat layer, so I need to check two things. First, that the project's minimum SDK supports the three-argument method. Second, that `android.content.Context` is imported in this file. The `ContextCompat` import stays, because it may still be used elsewhere in the class, and that should be checked.

This cannot land alone. `CallSocket` has to move to the real socket client and emitter types and to `org.json`, so that `fetchCallSummary` accepts the object built here. The other activities that used the same unclear names, for example the one implementing the file-picker listener and holding a JSON object of online users, need the same treatment. After that I will search the project for any remaining references to `i.a.`, `c_2` or `b_2` types.

A test should pin down three things. First, that `sendCallSummary` passes `fetchCallSummary` an object with `user_id`, `organization_id` and `broadcast_id` taken from `SessionPrefs`, and `role` set to `PATIENT`. Second, that `showCallEndDialog` produces a showing `AlertDialog` whose content is the inflated `dialog_groupcallend` layout, with the continue button and timer text found in it. Third, that the call receiver is registered as not exported and still reacts to both actions broadcast from within the app.